The sync service test only checks that an unsynced rating gets sent. The favourite flag goes through the same service, but nothing confirms that an unsynced favourite is posted to the backend and then marked synced. That path needs test coverage so regressions get caught.

The existing test in SyncServicesTest sets a rating on program 3 and clears its rating-synced flag. It then runs FavAndLikeSyncService's onHandleIntent and checks what the fake backend received under "rate". The service's name says it handles favourites as well as likes, but favourites get no assertion. A broken favourite upload, or a missing write-back of the synced flag, would go unnoticed. I'm extending this test rather than writing a separate one, because the setup is the same and one run of the service can cover both kinds of change at once. That also checks that both are handled in a single pass.

I'll mark program 3 as a favourite and set favouriteSynced to false next to the rating changes. After the service runs, the test should check two things. First, the first body posted to "favourites" has program_id "3". Second, re-reading program 3 through ProgramDAO shows isFavouriteSynced true, which proves the flag was persisted and not just sent. The rating assertions stay as they are, and I'll rename the test so it names both.